The analog clock view computes its angles from raw double literals. 0.5235987755982988 is used for the hour-number spacing, 3.141592653589793 for the tick and hand rotation, and 1.5707963267948966 for the quarter-turn offset. A reader has to recognise these as π/6, π and π/2 before the geometry makes sense. That makes the drawing code hard to review and easy to get subtly wrong when edited. The angles should be written in terms of π so their meaning is obvious. Rendering must stay exactly as it is now: numbers, ticks and hands all land where they land today.

The view draws three angle-driven things. The hour numbers use `(hour - 3)` multiplied by a literal equal to π/6, so 3 sits at angle 0 and 12 at the top. The 60 ticks use `tick * π / 30` minus a literal quarter turn. The hands use `loc * π / 30` minus the same quarter turn. All of the π constants are spelled out as 16- or 17-digit doubles. Nothing is broken, but a reader has to recognise each number before the existing comments about π/6 and 3π/2 line up with the code. This pass over the project is about replacing magic numbers with named platform constants, and here the named constant is `Math.PI`.

I'll write π/6 and π/2 as expressions on `Math.PI` instead of adding my own fields like `HOUR_STEP`. The expressions read like the comment already above the hour loop. A separate named constant would only add another hop for the reader. Converting through `Math.toRadians` on degree values is another option, but it adds a call and changes the shape of the arithmetic for no benefit.

The edge case is numeric equality. `Math.PI` is the double 3.141592653589793, so the tick and hand expressions are bit-for-bit the same. `Math.PI / 6` and `Math.PI / 2` are compile-time constant expressions, and they should fold to the same doubles as the old literals. I should still confirm that they do, since only then is the output unchanged. The remaining width/2 centring quirks and casts are not in scope. A test could compare the computed angles for hour 12, tick 0 and tick 15, and a hand at loc 30, against their previous values. The clearest check is a screenshot comparison of the view before and after.